The seek bar's time bar no longer fits the TimeBar listener API we build against. Its overrides for registering a scrub listener and for scrub start and scrub move use names that don't match the interface's addListener, onScrubStart and onScrubMove. Every scrub position delegates and the change listener receive must still carry the source offset, so seeking lands at the right point.

VideoPlayerTimeBar extends DefaultTimeBar. Its listener override, currently named a, stores the incoming listener in forwardingListener as the delegate and registers the wrapper with super. The wrapper's callbacks, currently named d and a, compute an offset from source?.durationMs (0 when there is no source). They pass position plus that offset to the delegate, then to timeBarChangeListener. timeBarChangeListener is already called through onScrubStart and onScrubMove, so only the overrides, the super call and the delegate calls use the unclear single-letter names. Against the TimeBar API these overrides don't line up. Either the code doesn't compile or the wrapper's logic never runs, and the offset is lost. Renaming the overrides, the super call and the delegate calls to addListener, onScrubStart and onScrubMove keeps the logic exactly as it is. I prefer that to rewriting the wrapper.

The rest of the wrapper, especially the scrub-stop callback, probably uses the same short names and still needs a look. So does every other caller of these names in the project. The same dependency update seems to touch the seek binding's progress bar type and the YouTube player listener, so those need checking too. A test should pin down three things. The delegate and timeBarChangeListener both receive position plus durationMs. The offset is 0 when source is null. And addListener registers the forwarding wrapper with super instead of the raw listener.